The overload of display in CuliuImageLoader that sizes a square image from the screen width takes a float parameter named just "b". The name says nothing, so callers and later maintainers have to read the body or the comment to learn it is the divisor applied to screen width. Give it a descriptive name, and make the doc comment match, so the signature explains itself without any change in behavior.

Today display(int resId, ImageView imageView, String imgUrl, float b) reads the screen size through ActivityUtils.getScreenSize and divides the width wh[0] by b. It uses the result, cast to int, as both the width and height of a new RelativeLayout.LayoutParams, and passes the same values as diameter and diameterHeight to the full display overload. The only problem is the single-letter name, which the Javadoc also has to use. I'm renaming it to screenDivisor because that says exactly what it does. I'm choosing that over something like "columns" because the code doesn't assume how callers use it. The rename lives inside one method, so callers don't change, because Java binds arguments by position.

The behavior has to stay exactly as it is. The int casts stay, and so does the fact that the old layout params are replaced, dropping their rules and margins; the comment already warns about that. The same division-by-zero and fractional-divisor edge cases remain. I'm updating the Javadoc example (a 1080 px screen with divisor 3 giving 360 x 360) to the new name. No test is needed beyond a compile check, since nothing observable changes.